Since the unified protocol value on `Protocol` is now exposed as a singleton reached through `INSTANCE`, every place that checks for or sets the unified protocol must use that singleton. Otherwise the code no longer builds, or unified-protocol detection in `LegoDataBinder` silently fails and item lookup takes the wrong path.

Right now `findItemVO` compares `dependenciesProvider?.protocol` against `Protocol.UNIFIED_PROTOCOL`. When that matches, it fetches the key through `keyFetcher.getDataKey` and reads `data.dataMap`. When it doesn't, it uses the holder's own dataKey. With `UNIFIED_PROTOCOL` now holding the real value in its `INSTANCE` member, the bare reference probably no longer names the value that providers carry. So the check has to compare against `Protocol.UNIFIED_PROTOCOL.INSTANCE`, the same value that `StackedDataBinder`, `LegoEntityViewHolder`, the flexbox helpers and `isUnifiedProtocol()` now set or test. I am keeping the plain equality and the null-safe access. A null provider or null protocol still counts as non-unified and falls back to the holder key.

I could route this through `isUnifiedProtocol()` instead, but it is `internal` and may live in another module, so that needs a look first. The smallest consistent fix is updating the constant reference in place. `DependenciesProviderImpl` now keeps `protocol` private, so I should confirm that `dependenciesProvider` is typed as an interface that still exposes `protocol`. A test should check that a provider with the unified singleton goes through `keyFetcher`, and that a null or other protocol uses the holder's dataKey.